The network task's retry timing is hardcoded: the two-minute retry cutoff and the ten-second waits after a failure are literal numbers inside the task. Both waits are also the same whether the device has a connection or not. These timings should come from the SDK's shared configuration, so they can be tuned in one place and set separately for each of the two failure cases.

Today, after a failed attempt, NetTask reads SystemClock.elapsedRealtime() and turns retry off if startTime or the current reading is non-positive, or if 120000 ms or more have passed since the task started. It then checks Helper.isNetworkAvailable with the game activity and sleeps 10000 ms in either branch. Because both branches use the same literal, the split between them does nothing. The fix is to keep the control flow and read all three values from AASConfig: one for the retry timeout and one each for the "network available but request failed" sleep and the "no network" sleep. Keeping the existing structure and comparisons avoids any change in behaviour beyond where the numbers come from.

AASConfig probably already defines these fields, since nothing else changes with this. I still need to check that they exist, are long or int compatible with Thread.sleep and the subtraction, and hold the values I expect. The inline comments that mention two minutes and about 130 s only stay accurate if the config keeps those defaults, so they need a look. A test should shrink the configured values and then check two things: retry goes false once the configured timeout has passed, and each branch sleeps for its own configured duration.